The top-bar logic in the player's main screen reaches the helpers that read and write its flag states through a class in the image-loading library's utility package. That class has nothing to do with the player, so the top bar's state handling depends on an outside library for code that belongs to the player. The read and write helpers should live in the player's own presentation package. The Search, Selection and Default behaviour, and the close actions, must stay exactly as they are.

The synthetic lambda in `ScrollerKt$$ExternalSyntheticLambda0` handles several cases. In case 1 it picks the top bar content. It reads `isSearching` from `firstState` and asks `coil3.util.LifecyclesKt.MainPlayerScreen$lambda$27(secondState)` whether the other flag is set. Search wins whenever searching is on. Selection shows only when searching is off and the flag is set. Otherwise the result is Default. Cases 2 and 3 call `LifecyclesKt.MainPlayerScreen$lambda$25(firstState, false)` and then clear `secondState` to an empty string. The trouble is where these helpers are looked up. They are main-screen state accessors, but they are resolved on a coil utility class. That class probably does not define them, and it should not.

I will add the accessors to the presentation package as top-level functions. That makes them resolve through `com.mimerel.player.app.presentation.MainPlayerScreenKt`. `MainPlayerScreen$lambda$25` sets a `MutableState<Boolean>` to the given value, and `MainPlayerScreen$lambda$27` returns its current value. Here I only swap the import and the call targets. The names stay as they are, so every call site keeps its meaning and I don't have to rename things through other files. The names are unclear, but that is outside this task. I will also search the project for other callers of these helpers through `LifecyclesKt`, and each one needs the same fix.

The branch order and the order of the close actions stay as they are: the flag is set to false first, then the text is cleared. A test should check all four flag combinations for the top bar content. Both flags on gives Search. Search alone gives Search. The selection flag alone gives Selection. Neither gives Default. It should also confirm that cases 2 and 3 leave the flag false and the text empty.